Code across the project refers to the standard two-argument function type by an unclear short name, t15, instead of the Kotlin name. This makes lambdas, coroutine bodies and transition handlers hard to read. The wanted outcome is that callers, including StateResolver's transition lookup, use the standard Kotlin function interfaces directly, with behaviour unchanged.

In StateResolver.findTransition, I loop over the entry set of the definition's map `c`. Each key is cast to whb and tested with `key.a(event)`. Each value is cast to t15 and invoked with the state and the event, and the result is read as rhb. t15 is now only an alias for Function2<Any?, Any?, Any?>. Because of that, the cast can name kotlin.jvm.functions.Function2 directly: the runtime type check and the invoke call do the same thing as before. Elsewhere the lambda classes that implemented t15 move to implementing Function2, and those that extended dj6 move to extending LambdaBase. So the values stored in these maps still pass the new cast.

I'm keeping the aliases for now instead of deleting them outright. Other files are still being moved over, and they probably still need a look before e15, g15, t15, v15 and dj6 can go. The only edit here is the import plus the cast, so no new logic appears. A test should build a definition whose transition value is a two-argument lambda. It should then check that findTransition calls that lambda with the state and the event, and that it returns the resulting next state just as before.